Screens in the child app that show a list through the `recyclerView` id crash or fail to bind because the Activity accessor types the view as the wrong list widget. The accessors should match the list view the layouts actually use so these screens open and scroll correctly.

Right now the `recyclerView` extension property on Activity resolves `R.id.recyclerView` and returns it as a `LuRecyclerView`. `findViewById` casts to whatever type the property declares. So if the layout declares an `LRecyclerView` under that id, the first access fails with a class cast at runtime, not at compile time. The same mismatch probably exists in the sibling accessor file for `abnormalList`, and I'm fixing both together. I'm changing the declared type and import to `LRecyclerView`. I'm not changing the layouts to `LuRecyclerView` because refresh behaviour probably depends on the `LRecyclerView` variant, though the XML still needs a look to confirm.

Every call site that uses `recyclerView` or `abnormalList` has to be checked, because any API specific to `LuRecyclerView` (load-more setup, adapter wrapper type) will stop compiling and must move to the `LRecyclerView` equivalents. The other accessors in the file, `swipeRefresh`, `topTitlebarOrImg` and `tvTime`, stay the same. Separately, `UrineTestActivity` looks up its title bar by `toolbar_container` while the accessors use `topTitlebarOrImg`, so I'm aligning that id too. A quick instrumentation test should open each affected screen and touch the list and title bar. That pins down that the casts succeed and the back and right-click listeners attach.